The equalizer screen logs through a helper with unclear, single-letter method names (a_2.f(...).b(...), a_2.b(...), a_2.e(...)). Nobody reading the code can tell what level or tag a call uses without looking the helper up. I want the screen to log through the project's standard, readable logging library, with each message keeping the same tag, text and level it has today. The other screens and services are being moved the same way. Logs from connecting to and disconnecting from the player service, equalizer band frequencies, preset selection and unbind failures must stay as useful for debugging as they are now.

Today EqualizerFragment imports P6.a_2 and logs in three forms. a_2.f("PlayerLog").b(...) runs in onServiceConnected and onServiceDisconnected. a_2.b(...) logs each center frequency and the setSelectedPreset details, meaning the number of presets, the position, and the band and level for each band. a_2.e(e) runs in the catch around unbindService in onDestroyView. From how they are used, f probably sets a tag, b probably writes a debug message, and e probably logs a throwable at error level. I'll check that against the helper before relying on it, because the whole change depends on keeping each call at the same level.

The fix is a one-to-one swap to Timber. Timber.tag("PlayerLog").d(...) replaces the tagged calls, Timber.d(...) the untagged ones, and Timber.e(e) the exception. The tag strings and message templates stay exactly as they are, so anything that filters on "PlayerLog" keeps working. I could add a thin local wrapper instead, but that would only rename the problem. Timber's API already reads clearly and is what the other call sites are moving to: MediaSessionCallback, CoilCacheKeyLogger, DeviceFeatures, the click and store handlers and CastPlayerViewModel all switch from P6.a_2 to Timber with the same mapping. VideoPlayerFragment is the exception: it moves from P6.Logger to a Logger2 wrapper, and whether that split is intended still needs a look.

Nothing else in the fragment's behaviour changes. The LocalBinder cast, the band setup, the rule that only indexes below numberOfPresets reach the service, and the unbind-then-super.onDestroyView order all stay untouched. The preset loop still computes getLevel with minLevel!!, so the swap neither adds nor removes a null check. One thing to confirm is that a Timber Tree is planted at application start. Without one, these messages would silently disappear, and they may have been visible before.

A test could plant a recording Tree and trigger onServiceConnected and onServiceDisconnected. It should assert debug-priority entries tagged "PlayerLog" with the exact connect and disconnect texts. It should also force unbindService to throw during onDestroyView and assert that the exception is logged at error priority and that the view is still torn down.